The interpolation getters on CInterpol are named getInterpolationDe and getInterpolationLyn. These abbreviations are cryptic, and "Lyn" looks like a typo, so callers in ArtView and the tests are hard to read. The methods should have clear names that say decelerate and linear.

Right now CInterpol has two getters. getInterpolationLyn returns the raw input fraction. getInterpolationDe computes the ease-out 1 - (1 - in)^(2 * factor). Nothing is wrong with the behavior. The names are the problem: "De" could mean several things, and "Lyn" is an odd spelling of linear. I rename them to getInterpolationDecelerate and getInterpolationLinear and keep the bodies as they are. I don't keep deprecated aliases. That would leave the confusing names in circulation, and every caller I know of is in this project.

Every call site has to be updated in the same change, or the build breaks. ArtView's swap animation uses the decelerate getter for the tile inset and the linear one for the movie rate. RulesTest also calls both. I should search the rest of the project for any other callers. The tests only need their method names changed. Their expected values stay the same: 0.5 and 0.75 at 2000 ms, 0.9375 for steep, then 1 and 0.75 later. That shows the rename leaves the interpolation results unchanged.